Several lookup methods in CIM_KDCIssuesKerberosTicket lose errors. When a failure that is not a WBEMException occurs, three methods swallow it and carry on as if nothing went wrong. A fourth always rethrows only what the iterator recorded, which can drop the real cause. Every failure should reach the caller, with the original cause kept.

In three methods the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the block, the finally closes the iterator, and execution continues as though the call had succeeded, so callers get partial or empty results with no sign of the failure. My fix is to rethrow the remaining exception after the WBEMException check, cast to RuntimeException. That cast is probably sound because the only checked exception those try bodies can raise is WBEMException. I still need to confirm the declared catch type, since a checked exception reaching the cast would become a ClassCastException.

The fourth method catches Exception and throws iter.getWBEMException(). If the iterator recorded nothing, that value is likely null, which would turn into a NullPointerException and discard e entirely. I will use the existing Util.getWBEMExceptionOrWrapUnchecked(iter, e) helper here instead of adding more inline branching. Going by the comment I am writing, it prefers the iterator's recorded failure and otherwise uses e, wrapping non-WBEM failures in a RuntimeException. Tests should cover three cases: a runtime exception in each enumeration method propagates, the iterator is still closed, and the fourth method surfaces e when the iterator holds no WBEMException.